The record symbol screen no longer builds. It still calls the share button, the trend bundle, the record dialog flag and the tip dialog by member names those classes do not have. It should compile against them again and keep its behaviour: record the share-click flag for the chosen target, close any open share sheet and tip when the screen stops, and clear the open-dialog state.

This fragment talks to several collaborators whose members no longer match. The share listener overrides onShare, but the ShareButton2.ShareResultCallback interface declares onResult, the name AnalysisTrendFragment also implements. In onStop it calls shareButton.reset(), but the button's method for closing the sheet is dismiss(). That method checks that shareDialog is non-null and showing, so calling it when no sheet was ever opened is harmless. The trend chart code sets bundle.record on a ReadingBundle, and onStop clears RecordFragment.dialogIsOpen. Both of those probably need to become bundle.reading and RecordFragment.dialogOpen, and I still need to confirm those names in ReadingBundle and RecordFragment. The tip hiding code reads a field called a0_3, which is unclear. RecordAFDialog and RecordDetailDialog are moving to getDialog() for the same purpose, so I use that here too.

I am renaming call sites rather than adding aliases on the other classes. The other callers are already moving to the new names, and aliases would leave two names for one thing. getDialog() can return null before the dialog is created, so I keep the null check and still dismiss only when it is showing. A test should cover three things. The share callback with Facebook or Email stores the flag keyed by recordPosition. onStop closes an open sheet, clears the dialog flag and re-enables paging. Hiding the tip when it was never shown does not throw.